The wallpaper-opening path and a few neighbouring spots are hard to read and easy to break. The image-selection callback's parameter names disagree between the interface and the main activity and don't say what they carry. The image list moves to the wallpaper screen under a string key typed separately on each side. A local flag is named like a constant. I'd like this tidied with no change in behaviour, so a mistyped key can't quietly drop the list.

Today `onImageSelected` is declared in the interface with `query` and `mode`, while `MainActivity` implements it as `action` and `query`, so the same positions have different names on each side. Neither pair says what callers pass. They probably pass an image path and a medium thumbnail, so I'll use `imageP` and `thumbM` in both places. Renaming parameters doesn't touch any call site, so only the two declarations change.

The bigger risk is the bundle key. `MainActivity` puts the list with the literal "ImageModel" and `WallpaperFragment` reads it with its own literal. If either one drifts, `getParcelableArrayList` returns null and the pager has nothing to show. I'll add one constant on `ImageModel` and use it for both the put and the get. Hanging it off the model, rather than off `Constants`, keeps it next to the type it describes. The "index" key stays a literal for now. The fragment's comment still says "ImageModel", so I'll check it still reads right once the key comes from the constant.

The rest is cosmetic. I'll fold the split `Fragment` declaration into one line and rename the local `SETTINGS_FIRST_RUN` to `firstRun`, since it currently shadows the look of the constant it reads. Elsewhere I'll drop redundant parentheses around `imageUrl`, give `cachedTags` a typed `ArrayList<>`, and rename `imagePath1` to something meaningful. A test should open a wallpaper from a list and check two things: the fragment receives the same non-null list, and it starts at the selected position.